MusicManager in com.selvanix.sdk still imports ApiConfig, MusicLibraryManager and QueryCallback from com.selvanix.music.library. The music library's API now lives under com.selvanix.music.api, and callers such as XiamiSDK already hand queryMusic a ResponseListener. MusicManager has to compile against the current API and accept those listeners. Its behaviour should not change: the app key and secret are still stored the same way, and results still come back through the callback.

MusicManager is a thin wrapper. Its constructor writes appKey and appSecret into static config fields, but only when both are non-null. It then builds a library manager from the Context. queryMusic passes methodName, parameters and a callback straight to that manager. All three types it depends on come from the old com.selvanix.music.library package. XiamiSDK now creates ResponseListener stubs with onResponse(int code, ApiResponse response) and passes them to mm.queryMusic, so the protected signature has to take a ResponseListener. I'm swapping in AppConfig, MusicApiClient and ResponseListener from com.selvanix.music.api, keeping the same static APP_KEY/APP_SECRET assignment and the same constructor order. I'm leaving the field name musicLibraryManager as it is, to keep the change small.

I still need to confirm that MusicApiClient has a Context constructor and a queryMusic(String, Map, ResponseListener) method. I also need to check that AppConfig exposes writable static APP_KEY and APP_SECRET. I'll look for any other callers or subclasses that still pass QueryCallback. A test should check three things: a null key or secret leaves the previous AppConfig values untouched, both non-null values get written, and a ResponseListener given to queryMusic receives the code and response.